The navigation test starting from my location only checks that the first via stop, A, becomes the target. Nothing checks that the target then moves on to B once A is reached. The test should cover each stop becoming the target in turn, so a route that stalls on its first stop gets caught.

The test starts from a "Here" point that is flagged as my location. The route goes through A to B, with A in the add-via slot before the destination. It asserts that navigation is on route and that the target point is A, checking A's name and its 52.525 latitude. It never moves the position past A, so it cannot show whether the target advances. That advance is the part users depend on during a multi-stop trip. I rename the test to say that each stop is the target in turn, since the current name only promises the first.

The cheapest extension reuses the existing gps helper to report a fix at latitude 52.527, at the same 13.40 longitude. That is beyond A, which should count as reaching it. I then assert that the navigation controller's navigationState now targets B. I read the state fresh from app.getNavigationController() rather than reusing the earlier status reference, in case the state object is replaced on update. Whether 52.527 falls inside the arrival radius for A, and not somewhere that skips B or triggers a reroute, probably depends on the controller's threshold, so that still needs a look.